The banner state in the shared ad config is hard to follow because its fields are named after unrelated things. The counter of banners shown today is called a generic "show count". The per-network "this banner source already failed" flags are called "retry enabled", "report enabled" and "TT enabled", and the last of these actually gates Baidu. The "a banner load is still pending" flag is called "cache enabled", and the banner fallback budget is a generic "max request count". I want these renamed to say what they mean, with behaviour and the saved daily counts left exactly as they are.

Today `ADManager` keeps the daily banner counter in `AdConfig.AD_SHOW_COUNT`. It fills it from the "badtime" key in `applyAdTimes`, zeroes it in `resetAdTimes` and writes it back under "badtime" when saving. The banner entry point checks it against `AdConfig.maxTimes` and calls `onNoAD("NoAD")` once the cap is reached. The same entry point sets `IS_SPLASH_ENABLED` to true and clears `IS_RETRY_ENABLED`, `IS_REPORT_ENABLED`, `IS_TT_ENABLED` and `taBannerFailed`. In `selectPriorityAd`, the type 1 branch skips GDT (sdkType 2) when `IS_RETRY_ENABLED` is set, TT (sdkType 1) when `IS_REPORT_ENABLED` is set, and BD (sdkType 11) when `IS_TT_ENABLED` is set. So these are really "GDT banner failed", "TT banner failed" and "BD banner failed" flags. Only `taBannerFailed` is already named that way.

The confusion comes entirely from the names. The listeners and timeout tasks make it plain. `IS_CACHE_ENABLED` is set to false on a successful load and back to true on failure, so it means "a banner load is still pending". The timeout tasks act only while that flag is true and `MAX_REQUEST_COUNT` is above zero. They then spend one unit of that budget and mark their network as failed. The BD timeout task sets `IS_TT_ENABLED`, which is the most misleading case. Anyone reading `selectPriorityAd` would conclude that a TT flag controls Baidu.

One could replace the separate booleans with a set of failed SDK types, or move banner state into its own object. That would change how the flags are reset and read across several listener classes, and it risks altering the fallback order. I'd rather do a pure rename. Every read and write keeps its value and position. Only the identifiers and the comments that mention them change, so the fallback behaviour stays exactly the same. The "badtime" JSON key must stay as it is, or the counts saved earlier in the day would be lost when they are read back.

Because these are public static fields, every reference has to move together. That covers `ADManager`, the BD, TT and GDT banner listeners, and the TT, TT native and BD timeout tasks. The GDT timeout tasks probably set the old retry flag too, so they need a look. Comments that describe the old names also need updating, such as the notes in the TT timeout tasks and the GDT listener about which flag is set. Whether anything outside the project reads these fields still needs a look, since that code would stop compiling. I'm not changing logic here, even where it looks odd, such as the pending flag being reset to true on failure.

A test should pin down a few things. Saving and reloading keeps the banner count under "badtime". The banner entry point reports no ad once the counter reaches `maxTimes`. With each network's failed flag set, `selectPriorityAd` skips that network, and in particular the BD flag skips sdkType 11. A timeout task does nothing when no load is pending or the budget is zero. Otherwise it spends exactly one unit of budget and sets its own network's flag.